The adapters and screens cast items pulled from lists that are already typed, such as a list of MyWcBill read by index. These casts do nothing and make the code noisier to read. Remove them without changing behaviour, so that what each list holds is clear from its declared type.

In this adapter, both the row-rendering code and the menu handler take a MyWcBill from a list with get(CurrPosition) or get(position), then cast it to MyWcBill. The cast only makes sense if the list were raw or held a supertype. Since the code reads them as MyWcBill, these lists are probably declared with MyWcBill as their element type, so the cast adds nothing. I should confirm the declarations of data and list before dropping it. The same pattern shows up in other files: TransactionDT, MyWcBills, and AccountDT reads, plus ArrayList casts on getAccountList(). I'll clean those up together.

I'm removing casts, not adding suppression or changing the generics. Behaviour should stay the same: the index rules, the null and size guards, and the "InqDT" bundle key are untouched. The only thing that could go wrong is compilation. If a list turns out to be raw or wider-typed, the build fails and shows me exactly where. A clean build plus a quick check of the bill list rows and the menu actions should be enough verification.